The data-binding class for the fragment_my_activity_host layout, like its sibling binding classes, calls helpers with unclear names (DataBindingUtil.g() and ViewDataBinding.E()) to fetch the default component and inflate the layout. These calls should use clearly named helpers so the bindings are readable and consistent, with inflation behaving exactly as before.

Right now the three-argument inflate passes DataBindingUtil.g() as the component to the four-argument overload. That overload hands ViewDataBinding.E() the inflater, R.layout.fragment_my_activity_host, root, attachToRoot and the component. The comments already describe what these calls do, but the names themselves don't, so every reader has to trust the comments. I'm switching this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), keeping the same arguments in the same order. I'm not adding local aliases or wrappers, since that would leave two call paths.

The same pattern runs through many binding classes, including the item_text_module and fragment_wishlist_listing ones, so they all need the same change. DataBindingUtil and ViewDataBinding still need checking to confirm they expose these names with matching signatures. This file returns the result without a cast, while several sibling classes cast it. I'm keeping that as is, but I need to check that the return type of inflateInternal still compiles here. A test should check that both inflate overloads return a binding for this layout, that attachToRoot is honoured, and that the three-argument form passes the default component.